In recycled list rows, a track with no cover URL sometimes shows another track's artwork. This happens when an earlier image load for that view is still in flight. Rows without a cover must reliably show the placeholder, consistently across all the cover-showing adapters.

In MyMusicAdapter's view holder, a track with a coverUrl goes through GlideUtils.load into imgCover. When there is no URL, the code only calls imgCover.setImageResource(placeHolder). That view may have been recycled from a row whose Glide request has not finished yet. Setting a resource does not cancel that request, so the old cover can land on the row after the placeholder is set. The fix is to clear the view's Glide target with Glide.with(imgCover).clear(imgCover) just before setting the placeholder. I clear rather than route the placeholder through Glide, because the fixed-resource path should stay a plain setImageResource.

The same no-URL branch exists in the other adapters: the homepage adapters, playlist, tracks, albums, artist album and followers, while user events sets fixed artist icons in a row that can also load a user photo. Each needs the same clear, plus the Glide import. A test should bind a row that has a URL, rebind it with no URL, and check that only the placeholder remains.